The chunk providers use cryptic local and field names such as bID, sr, WHeight, cf, tmp, actChunk and single-letter constructor parameters. In the classic provider's border-fill code, it is hard to tell that one flag decides whether the sea and bedrock fill happens at all. The names should say what each value means, so the generators are easier to read and maintain. Behaviour must not change.

In the classic provider, outside the border of a finite world, the chunk is filled with water from waterLevel - 3 up to waterLevel - 1 and with bedrock below that. The flag sr turns this fill off for versions before C012A, and WHeight is reduced by one for C013A. The names bID, sr and WHeight say nothing about this, and the beta provider repeats the same bID and WHeight pattern. I'll rename them to index, fillSea and waterLevel, matching the waterLevel name the infdev provider already uses. I'll also update the comment that refers to sr. A shared helper could remove the duplicated loop, but the classic version has version-dependent tweaks the beta one lacks, so a plain rename keeps the risk at zero.

The same naming cleanup runs through the sibling providers. In 11a, cf becomes selectorMap, with a local selector, and tmp becomes blocks; the field and the local currently share the name cf, which is confusing. The generic actChunk becomes chunk, the indev constructor gets descriptive parameter names, and the Distort fields in another generator get role names. Every reference has to move with its rename, including the cavesGen.generate call and the explanatory comments. A test should confirm that border chunks still hold identical bytes for C012A, C013A and earlier versions, and that seeded terrain output is unchanged.